In the device share list, the permission description starts with a stray comma whenever the first permission (bit 1) is not granted, so users see text like ",Alarm push". The friend share list has the same flaw. Separate labels cleanly. Separately, the item count in device-detail mode can be computed for a selected group that no longer exists.

Right now describePermissions in MyDeviceShareRecycleAdapter checks the bits in the fixed order 1, 2, 8, 16, 32. Every label after the first is added with a leading comma. That only reads well when bit 1 is set. Otherwise the string starts with ",". The doc comment even records this as the intended behaviour. FriendDeviceShareRecycleAdapter builds its des string the same way, so I'll fix both. I could rebuild the labels with a list and a join, but the least invasive fix is to strip one leading comma at the return. Only the first segment can lack a comma, so at most one leading comma appears. An empty result stays empty. I'll rewrite the doc comment to match.

In getItemCount, the detail branch guards only selectedPosition == -1. If displayedGroups shrinks while a stale selectedPosition is kept, the index is out of range. Returning 0 when selectedPosition >= displayedGroups.size() avoids that. Tests should check the masks 0, 1, 2, 2|32 and all bits, plus a stale selection.